The welcome screen composable no longer fits the fragment that hosts it. Its parameters have unclear names that do not say what they do. Several callbacks end up on the wrong control: the top-end icon button fires the privacy action, and the footer links report a consent flag. Colours come from unclear helper objects instead of the theme or the remote welcome config. There is no loading feedback on sign-up.

The screen should accept the state and callbacks the fragment already passes, and wire each one to the control it names. It should:
- take title, subtitle and paging-dot colours from the config, falling back to theme colours;
- show progress on the sign-up button while a request runs;
- let a tap on a page act;
- highlight the privacy row only after a blocked sign-up tap, clearing the highlight when the box is toggled.

Today `WelcomeContent` takes parameters whose names do not match their use. `totalPages` is really the current page index passed to `getOrNull`. `showConsents` is handed to the privacy row as `isTermsAccepted`. `isTermsAccepted` is used as the "sign-up is blocked" flag, so when it is true the click highlights the privacy text instead of calling `onGetStarted`. The wiring is just as tangled:
- `onPageChanged` goes to the checkbox toggle.
- `onTermsClick` goes to the privacy link.
- `onPrivacyClick` is the top-end skip button.
- `onSkip` opens debug settings.
- `onConsentChanged` receives footer link clicks.

The fragment calls this composable with `welcomeConfig`, `pageIndex`, `welcomeImages`, `isProcessing`, `consentsUiState`, `canSubmit`, `isSignInVisible`, `isDebugMode`, `onRegister`, `onSignIn` and `checkChange`. So the signature has to be rebuilt around those names rather than patched.

I will rename the signature to the caller's vocabulary and add the inputs the screen needs. It needs the accepted state of the privacy box and a link click that carries the link string. It also needs a page-click callback, because pages become image models rendered by `WelcomePageRenderer`, which now takes a click handler. A debug click callback completes the set. The sign-up button blocks on `!canSubmit` and otherwise calls `onRegister`. The grey style pairs with the blocked path, so the colour of the button still says whether the tap will proceed. The top-end icon now calls `onSignIn` when `isSignInVisible` is set, and the debug icon calls its own callback under `isDebugMode`.

For colours I am dropping `ComposeUtils`, `MiscUtils` and `NavArgsHelper`; what they return is unclear and they read no config. The panel background and the non-highlighted privacy text come from the theme. Title and subtitle read `titleColor` and `textColor` from the current page through `parseColorString`. The dots read `pagingSelectedColor` and `pagingColor` from the config. Each falls back to a theme text colour, so a missing or unparseable value still renders. The alert colour moves to `SimpleTheme.colors.extension.alert`.

The highlight flag is currently reset by a `LaunchedEffect` keyed on `showConsents`. I will key it on the privacy-accepted state instead, so toggling the box clears the red. `isProcessing` moves into the sign-up button's `isLoading` instead of gating a separate icon.

Several edge cases need care:
- An out-of-range page index still yields empty title, subtitle and button text through `getOrNull`.
- The dots still appear only when `pageCount > 1`.
- I will read `privacyLink` into a local before the null check, so the smart cast is plain.
- The footer still hides when there is no consents state or when its links equal `FooterLinks.Empty`.

Other pieces must follow. The button components become `StyledButton`, `TextPrimaryButton` and `StandardIconButton`. `SmoothDotsIndicator` takes `state`, `activeColor` and `inactiveColor`. `FooterLinksContent` takes `links` and `onTextClick`. These parameter names need checking against the component library. The fragment must collect `isPrivacyAccepted` from the view model and derive `canSubmit` from it. That drops the old requirement of being on the last page with a privacy link present. The fragment also has to scroll the pager when the view model changes the page.

Tests should pin down the main behaviour. Tapping sign-up while `canSubmit` is false must not call `onRegister` and must turn the privacy text to the alert colour. Toggling the checkbox must clear that highlight. When `canSubmit` is true, the tap must reach `onRegister`. The top sign-in icon must be absent when `isSignInVisible` is false. Config colours must apply, with the theme fallback used when they are absent.